The DI module classes, FavouriteEditModule among them, implement the generic dagger.internal.Factory interface. The modules should instead declare the factory interface the rest of this code base expects, so every module conforms to the same contract. FavouriteEditModule must also stop depending on Dagger's internal package.

FavouriteEditModule currently imports dagger.internal.Factory and declares that it implements it raw, with no type argument. Its provider methods build the edit-favourite view model and its navigation callbacks, and they never read their first parameter. The problem is only the declared supertype, because the other modules in app.di.modules are moving to Rk.d_2. A module left on Factory would break that uniformity and keep a dependency on Dagger's internal package. The name Rk.d_2 is unclear to me, but it is what the sibling modules now use.

I will drop the dagger.internal.Factory import and change the implements clause to Rk.d_2, keeping it raw as before. MiscStoreModule is the one module that passes a type argument, CurrencyFormatter, and it keeps it, so Rk.d_2 probably has to be generic. The provider method bodies stay as they are. I still need to check that Rk resolves without an import, probably because it lives in the same package. I also need to check that Rk.d_2 declares no abstract method these classes fail to implement. A compile of the whole module set is the meaningful test. It should confirm every module builds against Rk.d_2 and that nothing still references dagger.internal.Factory.